The stats-bar ball icon checks in the penalty, footbag and kickoff tests are flaky. They read the shared frame at an arbitrary moment, sometimes while the game loop is still drawing it, and then see a half-drawn bar. The tests should pass reliably.

Today Phone.ballIconsInStats samples one pixel per icon slot, all six of them, from TrickSoccer.buffer. It counts the white ones and returns that count once. The tests compare it with an expected number. The game loop draws into that same buffer while the test reads it, so a read can land mid-redraw and come back short or stale. The footbag and kickoff tests try to hide this with Phone.ticks(2) before asserting. That is only a guess at timing, and the penalty test has no such padding.

I'd rather fold the count into a wait: retry the same pixel scan inside waitFor until it equals n. A half-drawn bar then just gets read again, and the fixed tick delays can go. Every caller of ballIconsInStats moves to the new helper, and PenaltyTest needs it after the first FIRE press too. The tests should still pin down the exact icon count: 4 then 3 in the penalty test, and one fewer per kick in kickoff.